The selected-blue and the dark icon/text colour are hard-coded as separate literals across the editor's adapters and custom views, sometimes in different notations. The theme colours should be defined in one shared place so every list and control stays consistent and can be retuned in a single edit.

In AdjustItemAdapter's bind, I build a local themeColor of 0xFF07ADE1 and inline 0xFF2F4B63 for the unselected state. Both are applied to the thumb's colour filter and the name's text colour on every bind, so recycled holders never keep a stale highlight. The same pair recurs in the effect, filter and mosaic-type adapters, the seek bar and the export progress view, and the dark one also appears in the time bar. MosaicTypeAdapter writes them as the signed decimals -16273951 and -13677725, and FunctionNavAdapter and MosaicItemAdapter write the dark one as -13677725; these are the same two colours but hard to recognise. Any tweak means hunting all of them down.

I'll put both values in a new UIConfig class as COLOR_SELECTED and COLOR_ICON and reference them here through an import. The curPos == position check stays exactly as it is, and both setters remain so recycling behaves the same. A resource colour would need a Context lookup in each holder. A plain int constant keeps the bind code unchanged. A quick check should confirm the selected and unselected rows still render the same blue and dark slate.